The tick codes that panels and scenes use to register with the per-second ticker are named only by their numbers (eventCode6, eventCode33, and so on). When reading a registration or an unregistration, you cannot tell which screen owns the code. That makes it easy to pair a register with the wrong unregister, or to reuse a value by mistake. Each code whose owner is known should have a name that describes that owner, and the numeric values must not change. The unused duplicate entry for 998 should also go, since the privacy dialog's 998 code is already covered elsewhere.

The constants class exposes plain public static int fields such as eventCode6, eventCode8, eventCode33 and eventCode52. Screens pass these to SecondTicker's registerObserver and unregisterObserver to start and stop per-second update() calls. Because the ticker keys observers by this int, the name at the call site is the only clue to which subscription is meant. At present it says nothing. In LegionBuildingScene, for example, the constructor registers eventCode33, onEnter registers eventCode52, and teardown unregisters eventCode33. Checking whether that is right means working out from scratch what each number stands for. Comments at the call sites, like the one in CityFormFragment that mentions "eventCode26 tick", carry the same problem.

I am renaming only the codes whose owner I can identify from their callers. Examples are CITY_RESOURCE_TICK for 6, BUILDING_SPEED_TICK for 8, COOLDOWN_TICK for 28, WILDERNESS_TICK for 29, LEGION_BUILDING_TICK for 33, MAP_VIEW_TICK for 44 and LEGION_BUILDING_ENTER_TICK for 52. These follow the existing BOURSE_ORDER_TICK style. Codes whose purpose is still unclear, such as 7, 9, 11 and 19, keep their eventCodeN names rather than getting a guessed label. I am keeping the values as int fields. Moving to an enum would require changing SecondTicker's signature and every caller, and the goal here is readability, not a new keying scheme. I am also dropping eventCode998. The comment on the by-name section says the privacy dialog registers under 998 in both of its copies, so the value is probably already covered by a named constant there. I still need to confirm that nothing references eventCode998 before removing it.

Every caller of a renamed field has to be updated in the same step, or the build breaks. That includes the ones I have already traced: LegionBuildingScene, CountdownObserver, BuildingHelpWindow, TrainingQueuePanel, WildernessPanel, OfficerPanel, IntelligencePanel, BuildingSpeedPanel, CountdownView, CityResourcePanel, MiniMessageBar, ResearchMonitor, ArmyQueueManager, CityFormFragment and MapView. It also includes whichever files use the codes for the battlefield, chat panel, tech queues, expedition and ally page, which still need a search. Comments that mention the old names should change along with the code, as in CityFormFragment.

The key invariant is that no numeric value shifts. A test should assert that each renamed constant still equals its old number (CITY_RESOURCE_TICK is 6, LEGION_BUILDING_ENTER_TICK is 52, and so on). It should also assert that all tick codes in the class are distinct, so that two observers can never silently replace each other in SecondTicker. A compile of the whole project then confirms that no reference to a removed name remains.